The findViews setup in LiveEditTextBottomPopup carries casts that are no longer needed, including an import used only for one of them. This adds noise and lint warnings. The wanted result is the same view lookup and behaviour with the redundant casts and the unused import gone.

In findViews, messageEditText is assigned from a findViewById call wrapped in an explicit EditText cast. The switchLayout view is cast to FrameLayout only so setVisibility(View.GONE) can be called on it. The generic findViewById infers the target type from the field, so the EditText cast adds nothing. setVisibility is defined on View, so the FrameLayout cast adds nothing either. That FrameLayout cast is the only use of the FrameLayout import, so the import can go once it is gone.

I drop both casts and the import. I don't change the other lookups, because they already rely on inference. Behaviour stays the same: the switchLayout lookup still goes through rootView, and the visibility still goes to GONE. The one difference is that a wrong view type for switchLayout would no longer raise a ClassCastException, which is harmless here. This needs no new test. A compile plus a quick check that the popup still hides the switch layout and shows the emoji button is enough.